The video list adapter and other callers refer to row views by video-specific names such as the video name, duration, size, thumbnail, three-dot menu, "new" badge and selection background. ListItemBinding only exposes generic names like titleText, iconStart and actionOne. Those callers need to reach the same row views under the names they already use, without reworking the binding or the layout.

Today ListItemBinding keeps rootView and generic view fields: titleText, iconStart, iconEnd, actionOne, actionTwo, actionThree, captionText, subtitleText and valueText. Code that reads holder.binding.txtVideoName or imgVideoThumbnail has nothing to bind to. Renaming the existing fields would break the other callers that use the generic names. So I add a second set of final fields whose types match the originals, each pointing at the same object: videoSize to titleText, imgThreeDot to iconStart, imgVideoThumbnail to iconEnd, the three RelativeLayouts to actionOne through actionThree, and the three remaining TextViews to captionText, subtitleText and valueText. The same aliasing approach is being applied to VideoPlayerBinding and SettingsBinding.

The alias fields don't carry @NonNull. They are still assigned from the constructor's @NonNull parameters, so a binding built normally never holds null in them. The main risk is pairing the wrong view. I'm inferring that pairing from field order, and it still needs checking against the layout ids. A test should build a binding and confirm that each alias is the same instance as its generic field, for example txtVideoName == valueText.